Code across the app still uses the `StringUtils2` helper in `com.sylarel.enplus.tools` to turn map values, EditText contents and bean fields into strings. In the server-settings screen (`SetServerActivity`) and many other classes, these call sites should move to the project's `StrUtils` helper in the same package, keeping the same `toStr` conversion. Behaviour must not change. Saving a server entry must still write the same `http`, `ip`, `port`, `gateway` and `sindex` values to preferences. The point is that the codebase uses one string utility, not two.

When a server row is picked, `SetServerActivity` takes the map at `position` in `serverList`. It writes the `http`, `ip`, `port`, `gateway` and `sindex` entries into preferences through `StringUtils2.toStr((Object) ...)`, re-inits `ApiManager` and finishes. The same `StringUtils2.toStr` pattern appears in bill beans, sign records, range views, QR login, route beans, the bill process adapter and the OCR invoice list. The aim is to route all of these through `StrUtils`. I replace the import and qualify each call with `StrUtils` instead of `StringUtils2`. I leave the arguments and the `(Object)` casts exactly as they are. That way the same overload is picked, and any null or empty handling stays whatever `StrUtils.toStr(Object)` does.

I do this as a mechanical swap, not by rewriting call sites with `String.valueOf` or `TextUtils`. Those could treat null differently, for example writing "null" into preferences. I still need to confirm that `StrUtils` has a `toStr(Object)` whose result matches `StringUtils2`, at least for null, CharSequence (the EditText callers) and plain strings. The OCR list also calls `toStr` without a cast on `data.get("id")`, so that overload has to line up too. Further files probably need the same edit. A project-wide search for `StringUtils2` should come back empty before I consider removing that class.

A test should pin down that picking a server stores the same preference strings as before, including when a key is missing from the map. It should also check that the range views still return "" when both fields are empty and "a,b" otherwise, with both values formatted to two decimals in `ReportMoneyRangeView`.